The immutable menu entry model used for award type tabs and dashboard menu rows is named MenuItem2. The name is unclear and sounds like a copy of Android's MenuItem. It should get a descriptive name that says what it is, so callers and readers aren't confused.

The model class in com.valtevel.woworker.model.ui.menu holds a title, subtitle, badge count, icon resource and click listener, all final. Its name, MenuItem2, says nothing about that. It also invites confusion with the framework MenuItem and with MenuItemView, which renders it. AwardsView declares addTypeTab taking one, AwardsActivity implements it, AwardsPresenter builds one per AwardType, and MenuItemView.bind consumes it. I'm renaming the class to MenuEntry, which fits its doc comment ("Immutable menu entry"). Adding a typealias or a wrapper would only leave two names for one thing.

This is a pure rename with no change in behaviour, so every import and signature must move together. That covers this interface's addTypeTab and the @Override in AwardsActivity, or compilation breaks. Other users of the class probably exist, for example dashboard code, and still need a look. A build that compiles cleanly is the real check. Existing tests that construct the item need only the new name.